In `validateElevations` the elevation text sits in a local named `e`, and the catch variable has to be called `e2` to avoid a clash. These names are unclear. Rename them so the method reads plainly, and keep the validation behaviour exactly as it is.

Today `validateElevations` loops over `dayBeans`. For each bean it reads `getElevationText()` into a local called `e` and rejects null, empty or blank text with the invalid-elevation toast. It then calls `Integer.parseInt` on the trimmed text inside a try block. The exception is named `e2` only because `e` is already taken. I rename the text local to `elevation`, which frees `e` for the usual catch-variable name. Keeping `e` and renaming the exception would leave the main value with a one-letter name, so I don't do that.

This is a pure rename. The null and blank check, the trim, the parse, the toast and the early `return false` all stay the same. The existing comment already describes the accepted inputs: a signed "-50" passes, while "3,000", "12.5" and out-of-range values fail. Those cases are what any test should keep pinning down. It fits the same naming cleanup going on elsewhere, such as `RouteCountCallback2` becoming `RouteCountCallback`.